In the basketball adapter, when a bet has picks of other types but no picks of the filtered type, binding the row deletes the bet's whole entry from the shared selection store. The user's other picks for that bet are lost just by the row being shown. Binding should clear the store entry only when the bet truly has no selections left.

When a row binds, the adapter runs filterByType over item.getSelectedOdds(). The old comment says binding rewrites this bet's store entry from the type-3 picks alone. If that filtered list is empty, it calls BetSelectionStore.INSTANCE.remove(item.key) and shows the "点击选择胜分差" prompt. The empty check runs on the filtered list, not on the full selection. So a bet whose picks are all of other types passes the check and has its store entry wiped. Those picks are probably still shown elsewhere. Rebinding while scrolling is enough to trigger this.

The fix is to keep the prompt and the unselected state based on the filtered list, but guard the remove with item.getSelectedOdds().isEmpty(). The entry then goes only when nothing is selected at all. I choose this over rewriting the entry from the filtered picks, because that would still drop the other types.

A test should check two cases. A bet holding only non-type-3 picks keeps its store entry after binding. A bet with no picks at all still has its entry removed.